When the reader's explain popup opens for a word that is not in the user's study list, the phonetic/pronunciation row never appears, and the study-item path can also fail on such words. Looking up unfamiliar words is the common case, so pronunciation should always appear.

In the explain method, after choosing between the existing item and addStudy, the code calls setSpeechView(findWord.idx). When the looked-up word has no matching CustomizeListItem, findWord is null, so that call throws. The surrounding catch only prints the stack trace, so the failure is silent and the speech view is never set up. addStudy has the same problem: when the auto-add preference is on and the bit with value 8 in query.tag is clear, it reads findWord.rating and throws on a null item.

I fall back to query, the DBIndex already at hand, when findWord is null. The ternary means idx is probably a DBIndex too, which I should confirm. For the rating, I default to 1, which matches the Math.max(1, …) floor used for known items. A test should open the popup with showDictExplain("apple", "n. 苹果", null) and assert that the R.id.bx view is VISIBLE.